The field that records the stream URL whose HTML status page last gave no metadata is called lastBadHtml in this activity. That name reads as if it holds HTML content, but it holds a URL. The sibling audio activities call the same field by other names again: lastHtml, lastTrackInfoHtml and lastBadHtml. I want the field to have one name in this activity and its siblings, and that name should say plainly that it is a URL. Then readers can compare the activities directly and won't misread what is stored. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, lastBadHtml is a volatile String. The onMetadata callback sets it to queryItem.url when the metadata comes back null. isNewHtml compares against it to decide whether a live stream's status page is worth fetching again. It is also saved and restored across configuration changes under the bundle key "LastBad7Html". Nothing in the code stores HTML in it; it is always a URL. The sibling activities hold the same value under different names, and that hides the fact that they share logic. So I am renaming the field to lastBadHtmlUrl here and in the siblings.

The bundle key "LastBad7Html" stays exactly as it is. The key's name is unclear, but the restore code carries a comment saying the keys must match the ones written in onSaveInstanceState. Renaming the key is a separate change with compatibility risk and no benefit for this cleanup. Only the Java identifier changes, along with the Javadoc on isNewHtml that names it. I am not renaming isNewHtml itself, even though its siblings call the equivalent method needsRefetch, shouldFetchStatusPage or isNewTrackInfoHtml. Unifying method names would widen the scope, and the field is what the comments point to.

Every reference has to move together: the declaration, isNewHtml, the restore in onCreate, the null-metadata branch in the fetch callback, and the save in onSaveInstanceState. Any other use elsewhere in the class or the project probably needs a look too. I expect no behaviour change. A useful check is that a URL recorded after a failed fetch survives a save and restore under "LastBad7Html", and that isNewHtml still returns false for that URL and for null, and true for any other URL.